When a venue search fails, for example because the server can't be reached, the venue list still shows the venues from the previous successful search. Users then pick places that don't match what they searched for. A failed search should leave the list empty.

Right now FoursquareFragment.onSearchFinished hides the progress indicator and always builds a VenueAdapter from CoverRepository.getGeocodeParser().places. A failed request probably doesn't touch that parser, so its places field still holds the last good answer, and the fragment shows it as if it were the result of the new query. VenueSearchTask already works out a success flag, true only when the result is true and the task wasn't cancelled. The callback just never passes that flag on. I'll add a boolean to SearchCallback.onSearchFinished, pass success from the task, and have the fragment show an empty list of FoursquarePlace when the flag is false. Clearing the parser's places on failure would also work. But other code may read that field, and I haven't checked whether anything depends on it, so I keep the decision in the fragment.

Every other SearchCallback implementation has to change to match the new signature, and those still need a look. A cancelled search counts as a failure too, so it also shows an empty list. The test should load the two Moscow venues, then stop WebApiServer, run a "cafe" search, and check that the list ends up with zero entries rather than keeping the old two.